The brand home logo callback no longer builds against the HTTP request base class: its error and success handlers use okhttp parameter types that don't resolve, and its error override matches nothing. It should compile again and still hide or show the brand side images.

Right now the callback declares onError and onSuccess with okhttp3.g and okhttp3.Q as the call and response types, and calls super.onError. Those types aren't okhttp's public Call and Response, and the ListRequest base probably names its error hook `a` rather than onError, so @Override fails. The same mismatch shows up in every callback in this batch (the time sell, search, refund and SMS callbacks), so I'll fix them all together rather than try to bend the base class to the old names. That class is most likely shared library code I shouldn't touch.

The catch is that the base offers several overloads named `a`: a (Call, Response, Exception) error hook, a (List, Exception) finish hook, and a single-request start hook. I have to use the three-argument form so I override the error path and not the finish hook. The behaviour must not change: on error, log and set brandImvleft and brandImvright to visibility 8; on success, set them to 0. A test should check that a failed request hides both images and a successful one shows them, which also confirms that the error override actually gets called.